If the splash screen is rotated or otherwise recreated during its 2000 ms delay, the app does not reliably get past it. The new splash screen never opens the next screen and never closes, and the pending launch belongs to the old, already destroyed screen. Recreation during the delay should still lead to exactly one launch of the next screen, made by the visible splash, which then finishes.

Right now `onCreate` posts the delayed launch on a fresh `new Handler()` and saves `starting` under "STATE_STARTING" in `onSaveInstanceState`. When the activity is recreated within the delay, the new instance restores `starting` as true and posts nothing. The old instance's runnable still fires later. It calls `startActivity` and `finish()` on the destroyed activity, and the new splash stays alive with nothing scheduled. The saved flag blocks the one instance that should do the work, and it keeps the dead activity referenced until the delay ends.

I'll stop persisting the flag and remove `onSaveInstanceState` entirely. I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. A destroyed instance then drops its pending launch, and the recreated one posts its own. That leaves exactly one launch from a live activity. `starting` now lives only for one instance, so the guard is nearly redundant, but it stays harmless. When `onDestroy` follows the normal `finish()`, the queue is already empty, so clearing it does nothing. The launcher test should recreate the controller partway through the delay. After idling past the delay, it should pin down that the new splash started `IndexActivity` exactly once and is finishing.